The backup-target connection check still calls a standalone probe helper, while the rest of the model now runs its work through runnable task objects. The check should run the same way, so it is consistent and easier to test on its own. It must still report available, rejected credentials, identity problems (including wrapped ones) and plain unavailability exactly as it does now.

Right now `checkTargetConnection` loads credentials only for SSH specs and otherwise passes an empty `SshCredentials("")`. It then calls `probeTarget(spec, this, credentials)` on `Dispatchers.IO`. It rethrows `CancellationException` and maps other errors into a `Reachability` value. `HttpFailure` with status 401 or 403 becomes AUTH_FAILED. `HostTrustRequired`, or any `IdentityFailure` found by walking the cause chain, becomes IDENTITY_FAILED. Everything else becomes UNAVAILABLE. I want the probe to become a task object built from the spec, the model and the credentials and started with `run()`, like the other task-style work. The dispatcher, credential choice and result mapping stay as they are.

While I'm here I'll type the cause-chain walk explicitly as `generateSequence<Throwable>`. The lambda yields `Throwable?`, so the sequence should not be inferred as the narrower type of the caught error. I still need to check whether `probeTarget` has other callers before removing it. Tests should cover 401 and 403 giving AUTH_FAILED, an `IdentityFailure` nested inside another exception giving IDENTITY_FAILED, cancellation propagating, and other errors giving UNAVAILABLE.